The comments screens log and report errors in several inconsistent ways. Some code logs through Logger, some through Logger2, and the call shapes differ between them. Errors go to the error handler under different method names, such as report and handleError. Helper code outside the fragments also needs to reach the fragments' view model, binding and adapters, but those are private. The goal is one logging approach using Timber and one error-handler entry point, handle, across the comments and feed code. The fragment state helpers need should be reachable. This makes the code easier to follow and change.

Right now CommentsFragment imports logging.Logger2 and calls Logger2.log when Uri.parse fails while attaching a picked item. When DeepLinkRouter.open throws, it sends the exception to viewModel.errorHandler.report. Sibling classes do the same job with different names. SendCommentContinuation, CommentDeleter and SendReactionContinuation call handleError. ListFetchCollector calls report. deleteCommentTask already calls handle. The Logger imports also point at different packages: logging, app.logging and app.log. I'm settling on Timber.d for these debug messages and errorHandler.handle everywhere. handle is already in use, so that is probably the name the handler should keep. I still need to check that report and handleError have no callers left before anything relies on them being gone.

Helper code like the attachFile function already reaches into self.viewModel on SubCommentsFragment, so the fields such helpers touch need to stop being private. In CommentsFragment that means listAdapter, commentsAdapter, viewModel and binding. I'm leaving listLayoutManager and commentsLayoutManager private because nothing needs them yet. The viewModel stays scoped to requireParentFragment(), so comment state is still shared with the parent. Opening the field up does not change that.

The log messages keep their exact text, such as "Uri could not be parsed". A failed parse stays caught and logged, not reported. A test should check that a bad URI in the attach path does not crash and does not reach the error handler. A second test should check that a failing deep link ends up in errorHandler.handle.